The test helper that starts the launcher leaves behind the theme guide activity that the first start opens. Each test that checks started activities now has to clear it by hand first, and tests that forget to do so read the wrong intent. The helper should return with nothing pending.

HomeScreen.start brings up the StandInServer and builds the LauncherExtension. It waits until the workspace has children and a "Settings" item, then idles the main looper. On a first start the launcher also opens the theme guide, and that intent stays queued on the application shadow. Tests such as ChangeIconActiveTest and LauncherTest therefore call clearNextStartedActivities themselves before they check getNextStartedActivity. The new theme tests would need the same step.

I'll clear the application's started activities at the end of start, after the idle, so that everything the launcher queued during startup is gone. The hand-written clears in those two tests can then go. GuideThemeActivityTest needs that guide intent to stay, so it should stop going through the helper. Instead it builds the launcher directly and waits for "Settings" itself. Callers of start then begin with an empty queue. The guide test still pins down that the guide opens on the first start only.